On the domain details screen, the "open domain" and "whois" actions do not fire where the user taps. Their handlers end up on the two included sections, the error button block and the horizontal progress bar. Those included sections are also not refreshed with the screen: a full invalidate, the pending-bindings check and each rebind pass all act on other objects instead. Tapping "open domain" or "whois" should call the presenter's handlers. The error and progress sections should rebind, invalidate and report pending work together with the rest of the screen.

The class comment says what this binding watches. Slot 0 is the ButtonTextBinding include and slot 1 is the ViewHorizontalProgressBinding include; slot 2 is the presenter. The code does not match that. The constructor registers subjectFormBinding and authCodeBinding as contained bindings. invalidateAll and hasPendingBindings forward to those same two. The end of executeBindings runs them through executeBindingsOf. Meanwhile the presenter step puts openDomainListener on viewError and whoisListener on viewProgress. It is unclear how these names came to be swapped. The result is that the two includes never get their passes or invalidations, and two clickable views are wired onto the include roots.

I want the includes and the clickable views each in their right place. viewError and viewProgress are the contained bindings, so they belong in setContainedBinding, invalidateAll, hasPendingBindings and the per-pass execution. openDomainListener goes on openDomainView and whoisListener on whoisView, beside the requirements, details and registered-name views that are already right. I am renaming references rather than adding a separate forwarding path for the includes. The base class already handles contained bindings once they are registered, and ConversationBinding2 drives its includes the same way, through setContainedBinding and executeBindingsOn. The helper call also becomes executeBindingsOn, matching the name ConversationBinding2 uses. executeBindingsOf is probably not the right helper. I will reflow the class comment while I am here, without changing what it says.

Some behaviour must stay as it is. The listener step still runs when the presenter is null, so the listeners are null and every click handler is cleared, including those on openDomainView and whoisView. The includes still run on every pass, whatever dirty flags are set. A full invalidate still sets mDirtyFlags to 0x8 before the includes are invalidated. I should check that subjectFormBinding and authCodeBinding are not read anywhere else in the class. I also need to check that openDomainView and whoisView are declared on DomainDetailsBindingBase with types that accept setOnClickListener. Other generated bindings in the project are getting the same kind of name correction, so each of those should be read on its own terms.

A test should pin down four things. After a presenter is set and bindings run, a click on openDomainView calls the presenter's open-domain handler and a click on whoisView calls the whois handler. Clicks on the viewError and viewProgress roots call neither. invalidateAll leaves both includes with pending bindings. hasPendingBindings returns true when only one include is dirty. Clearing the presenter removes the listeners from openDomainView and whoisView again.